The callback that loads a mail's existing attachments into the compose screen is declared as a plain Kotlin function type. The Rx subscription that delivers the loaded attachment list expects an RxJava consumer. The callback should work directly as that consumer so the attachment-loading flow compiles and behaves the same as before.

Right now ComposeViewModelComposeLoadAndAddMailAttachmentsDisposableClosure implements (List<ComposeAttachmentRepresentation>) -> Unit and overrides invoke. It keeps mailId and the ComposeViewModelCompose, logs the load through Timber, and then merges the list: loaded mail attachments go first, then whatever is already present. The subscription site probably hands this object to an RxJava subscribe, and that call wants io.reactivex.functions.Consumer. A Kotlin function type is not that interface, so the closure doesn't fit there cleanly. I could wrap it in a lambda at the call site, but the sibling closures (DownloadMissingAttachments, CopyLocalAttachments3) are all moving to Consumer. I'd rather keep them consistent.

So the class will implement Consumer<List<ComposeAttachmentRepresentation>> and rename invoke to accept. The body stays as it is. The call site that builds this closure still needs a look, in case it calls invoke directly or passes it somewhere that expects a Kotlin function. A test should feed a list through accept and check the ordering: loaded attachments first, then the existing ones.